Several adapters' bind code wraps plain `holder?.setText(...)` calls in redundant parentheses. The wrappers do nothing, and they make readers wonder whether the result is used. They should be plain statements so the binding code reads cleanly, with behaviour left exactly as it is.

In `AdapterCollectInformation`, the bind method sets the time, comment count and browse count with `holder?.setText` calls. Each call sits inside its own pair of parentheses as a standalone expression statement. The parentheses change nothing: the nullable result is computed and thrown away in both forms, and with a null `holder` the call is skipped either way. They are only noise, and they hint that the value was once assigned or chained. The title line just above is already written without them, so dropping them makes the block consistent. `AdapterAudioLessonChild` has the same pattern on its duration line, so I fix that too. Other adapters probably need the same cleanup and still need a look.

I keep the arguments exactly as they are, including the `.toString()` on `comment_num_string`. The click listener and the rest of the bind logic also stay as they are. Nothing new needs testing. A bind test that checks the three text views receive the same strings as before is enough to confirm nothing changed.